The hint card in the onboarding overlay covers the element it is meant to point at. The arrow sits above the highlighted element and points down at its top edge. The card itself is laid out from that same top edge, so it falls across the highlight. The arrow also floats apart from the card and is not joined to it. The hint should sit below the highlighted element: an arrow just under the highlight pointing up at it, with its base on the card's top edge, and the card beneath it. The highlighted control must stay fully visible while the hint is shown.

Today `HintCard` anchors on `centerTopTarget`, the horizontal centre and top edge of `highlight.expandedRect`. The arrow Canvas is offset upward by `margin + arrowHeight * 0.4f` from that top edge. Its path is a downward triangle with the tip at the bottom centre and the base at 40% height, so the tip lands on the highlight's top edge. The card, though, is offset to `centerTopTarget.y + arrowHeight + gap`, which is below the top of the highlight. So the card is drawn over the very element the user should look at, and the arrow sits on the opposite side of that element from the card. The anchor edge and the arrow's direction are what's wrong. The horizontal maths is fine: `preferredCardLeft`, the `coerceIn` clamp, and the clamping of `arrowTipX` to 16 px inside the card edges can all stay.

I want the hint fully below the element. I could keep the arrow above and move the card above the highlight instead. But the card offset already grows downward, and its height is only bounded by `heightIn(min = 72.dp)`, so placing it above would mean measuring it first. Anchoring on the bottom edge is simpler. I'll rename the anchor to `centerBottomTarget` and take `expandedRect.bottom`. The arrow starts at `bottom + gap` and becomes an upward triangle filling the whole box: tip at the top centre, base at `size.height`. That puts its base at `bottom + gap + arrowHeight`, which is exactly where the card's top edge already goes, so the card offset formula stays as it is, just reading the new anchor. The fallback when `highlight` is null keeps the same offset expression.

A test should use a known `expandedRect` and check three things. The arrow's top is at `bottom + gap`. The card's top equals the arrow's bottom. The card's bounds never intersect the highlight rect. It should also check that `arrowTipX` still lines up with the rect's centre when the target is away from the screen sides.